The separator checks in the division input field use bare numbers like 3 and 8 for where the spaces go, apart from the named separator positions used elsewhere. If the grouping layout changes, these checks silently disagree. They should be driven by the same position definitions so the field stays consistent.

The text watcher skips reformatting when a single character is deleted at index 3 or 8. The validation method checks the length against 3 and 8 before reading the separators. It reads those separators with charAt(FIRST_SEPARATOR_POSITION) and charAt(SECOND_SEPARATOR_POSITION + 1). So each check has a guard written as a literal next to an index written as a constant, and they only agree by coincidence. I'll express the guards with the same expressions: FIRST_SEPARATOR_POSITION, and SECOND_SEPARATOR_POSITION + 1. That way a length guard always covers the index it protects. The second separator's "+ 1" probably accounts for the first separator already being in the text, though I should confirm how SECOND_SEPARATOR_POSITION is defined.

I'm replacing the literals in place rather than adding new constants, so there is a single source of truth. This only holds if FIRST_SEPARATOR_POSITION is 3 and SECOND_SEPARATOR_POSITION + 1 is 8. I need to verify that before relying on it, because otherwise behavior shifts. A test should pin two things. First, Backspace at each separator index leaves the text untouched. Second, validation returns 2 or 3 when the character at each separator position is not SEPARATOR, and does not fire on text too short to reach that position.